The home page has two problems. Tapping the second speed panel does nothing when it should open the driving information screen. The location permission request is empty, so without that permission the home tab's location prompt never asks Android for it, and Wi-Fi and device features that need location cannot work.

In activity_FragmentHomePage, onClick switches on the clicked view's id. It has no case for R.id.SpeedLayout2, so a tap there falls through and nothing happens. The static setPermissonLocation(Activity) has an empty body. ActivityBase sends message 114 to the home tab when ACCESS_FINE_LOCATION is not granted, so whatever path leads from there to setPermissonLocation ends in a no-op. I should still confirm that this method is the one the location dialog calls.

For the panel, I add a case that starts activity_driveInfo from getActivity(). That also means checking that activity_driveInfo exists and is declared in the manifest, and that the layout's listener setup includes SpeedLayout2. For the permission, I call ActivityCompat.requestPermissions on the passed activity with request code 115, since the method already takes the activity.

A Robolectric test should pin down three things. Clicking SpeedLayout2 starts activity_driveInfo. Calling setPermissonLocation records a permission request for ACCESS_FINE_LOCATION. Whether something handles request code 115 when the result comes back still needs a look.